The shotgun tower breaks once more than ten pellets need a vertical drift. It only works while a shot has ten or fewer pellets and no pellets from earlier shots are still in flight. Every pellet should get its own random drift, however many pellets are active.

Today the constructor fills `offsets` with ten zero entries, and `fire` calls `offsets.set(i, …)` for each pellet index `i` of the current shot. Two things go wrong. First, a `pelletCount` above ten calls `set` with an index past the end of the list. Second, the slot is keyed by the pellet's position within the shot, not by its position among all live pellets. Pellets left over from a previous shot probably sit at lower indices in `pellets`, so a new pellet's drift lands in a slot that belongs to an older pellet. I still need to confirm how the update code reads `offsets`, but it is probably by index into `pellets`.

My fix keys each roll by `pellets.size()` just before the new pellet is obtained and added. If that slot already exists, I overwrite it; otherwise I append. Because the list grows one step at a time with the pellets, appending always lands at the right index. I keep the ten-entry pre-fill as a starting size and update its comment.

A test should fire shots whose combined live pellets exceed ten. It should check that no index error occurs and that each new pellet's offset sits at its own index in `offsets`.